In the cereals and oils product list, a product with no image list, or an empty one, can show the previous product's picture when its row is recycled. Such rows should show the standard hall placeholder image instead of a stale, wrong picture.

In CerealsOilsAdapter's binding, iv_pic gets a load through GlideUtils.loadImage only when getProductImgUriList() is non-null and has at least one entry. Even a blank first entry gets a load, with "" and the R.mipmap.icon_hall_2 placeholder. When the list is null or empty, no load call is made. The recycled view then keeps whatever bitmap the last bound product left, and that is why stale pictures appear.

I'll add an else branch that makes the same call with an empty address and the same placeholder. This mirrors how the blank-entry case is already handled, so all no-image cases look alike. It also goes through GlideUtils, which probably replaces or cancels any pending request on the view. Just setting the image resource directly could race with an older in-flight load, though I still need to check that GlideUtils treats "" as a fallback-to-placeholder case. A test should bind a product with an image and then rebind the same holder to one with a null list and one with an empty list, and check that the placeholder shows.